The date pickers in the invoice add/edit screen pick which date to update using bare numbers: 0 means the issue date and 1 means the payment due date. Readers have to trace the call sites or the doc comment to learn what each number means. The tenant screen's lease-start, lease-end and first-invoice pickers work the same way. I want these picker types to have readable, shared names, so it is obvious which date a call edits and the meanings can't drift apart. Behaviour should stay exactly as it is.

In the invoice activity, onClick sends llInvoiceIssued to openDatePickerDialog(0) and llPaymentDue to openDatePickerDialog(1). Inside the picker, type == 0 chooses getInvoiceIssueDate as the starting calendar time, and any other value falls back to getPaymentDueDate. The OnDateSetListener repeats that check: 0 writes the issue date and txtIssuedDate, and everything else goes to the else branch. The only thing tying these numbers to their meaning is the Javadoc, which literally says "Type 0 sets the issue date, 1 the due date." The tenant activity does the same thing with 0, 1 and 2.

I plan to add named int constants to the existing Constant utility class, which the tenant activity already uses for dd_mm_yyyy. I'll use ISSUED and DUE for the invoice and LEASE_START, LEASE_END and FIRST_NEXT_INVOICE for the tenant. I'm keeping plain ints rather than switching to an enum or splitting into two methods so the method signature stays `int type` and no callers or listeners need rework. The constants should keep the old values, 0 and 1 for the invoice and 0/1/2 for the tenant. Then any other caller that still passes a literal keeps working, though it's worth checking for such callers. The comparisons have to stay the same shape: only ISSUED selects the issue date, and DUE, or anything else, lands in the else branch. The Javadoc also needs to change to use the new names. AddEditInvoiceActivity needs an import for Constant.

There's little to test. Tapping llInvoiceIssued should still seed the picker from the issue date and update txtIssuedDate. Tapping llPaymentDue should update the due date. The tenant lease and invoice pickers should update their matching fields as before.